The test helper that enters a room returns as soon as the room info for the owner is set. After entering, though, the room keeps working in the background: it fetches its info, seats and charm again over the network. Tests that act right after entering can race those answers, which are applied whenever they arrive. Today one gift test guards against this with its own private bookkeeping of network calls. Entering a room should only return once that follow-up work is finished. Other tests should also be able to wait for the app's outstanding calls to settle.

Right now open builds the room screen, waits until AvRoomDataManager's mCurrentRoomInfo carries the owner's uid, and returns. That condition is met partway through entering. The room's follow-up work still runs afterwards: fetching info, seats and charm on the io scheduler and handing the results to the main thread. A caller that clicks or asserts straight away can see stale seat values, or can have its state overwritten by a late answer. GiftValueMrgTest already ran into this. It wraps RxJavaPlugins' io scheduler in @Before to count scheduleDirect tasks, and it waits for the count to reach zero before tapping the gift button. That knowledge belongs with the enter helper, not with one test.

I'll move the counting into this test class. A static AtomicInteger gets bumped in a wrapping Scheduler's scheduleDirect and dropped in a finally once the task body has run. createWorker passes straight through, so only direct scheduling is counted. That matches the existing approach and is probably how the app's network calls are subscribed, but it is worth a look. The decrement happens after run.run(), and each task posts its answer to the main thread before it ends. So "count is zero and the main looper is idle" means every answer has been delivered and whatever it started has been handled. That pair of conditions becomes waitForTheAppsCalls, made public so the gift test can call it in place of its own check.

The handler has to be installed before AVRoomActivity.start, or the first calls escape the count. I'll set it on every open rather than once statically, because a test, the gift test in its old @After among others, may reset it to null. GiftValueMrgTest then drops its field, its @Before and @After, and its Rx imports. One edge case is a task that never finishes, or one scheduled through a worker. The first would make waitFor time out, assuming it has a limit. The second would be missed silently. A looper that never idles because of repeating posts would also stall. That needs watching if enter starts hanging.

The test that pins this down is the gift flow. After enter, the seat values should already match the backend's answers before the gift dialog opens, with waitForTheAppsCalls still called in the test body. Any existing test that enters a room should keep passing, only settling later than before.